The followers screen still carries names from a different screen. The request that loads a user's followers lives in a field called as if it loaded followings. The adapter's view-holder methods use terse parameter names such as vg, i and qh. A redundant local alias of the user-id array also sits in the bind method. None of this changes behaviour, but it makes the class misleading to read and easy to confuse with the followings screen. I want the naming to match what the code actually does, with behaviour left exactly as it is.

This activity loads the followers of user2 by POSTing to ufollowers.php. It keeps that request in a field named stringRequestFollowings. The field is assigned when the list loads. It gets a retry policy of a 60 s timeout with zero retries, is tagged "UserFollowersActivity", and is added to the queue. It is cancelled again in the teardown override, next to stringRequestFollow and stringRequestUnFollow. The name probably came over from the followings screen, and it points a reader at the wrong endpoint and the wrong data.

The adapter has the same problem on a smaller scale. onCreateViewHolder takes vg and i. onBindViewHolder takes qh, and the first thing it does is copy user_ids into a final local, jUsers. That local is used in exactly one place, the color lookup "pclr10" plus the user id modulo 20. The rest of the method already reads user_ids directly, including the own-row check, the userId captured for the follow button, and the profile intent. So jUsers adds nothing. The lambdas do not need it either, because they capture userId and position, or read the user_ids field.

I plan to rename the field to stringRequestFollowers everywhere it appears: the assignment, the three setup calls and the null-checked cancel. I will rename the adapter parameters to parent, viewType and holder to match RecyclerView's conventional signatures, and drop jUsers in favour of user_ids. I could also rename the layout R.layout.recycler_item_followings or the view IDs such as rcyclr_tv1. I am leaving those alone, because they are resources probably shared with other screens, and touching them would spread this well past one file for a cosmetic gain. The mViewHolder class name stays too.

The rename has to be complete inside this file. Any missed use of stringRequestFollowings fails to compile, which is easy to spot. The one point to confirm is that the field is private, so no other class refers to it. The declaration shows private, so nothing outside needs to change. The tag string "UserFollowersActivity" stays as it is, so cancelAll still matches.

Replacing jUsers with user_ids is the only change that could in principle behave differently, so it deserves care. jUsers was a reference copy taken at bind time, not a snapshot of the contents. Within the synchronous body of onBindViewHolder, both names point to the same array unless user_ids is reassigned mid-bind. That does not happen on the main thread during a bind. The color index therefore comes out the same. That includes the existing behaviour for negative ids, which the comment already notes, and which I am not changing here.

No test should need to change, since behaviour is identical. A quick check is enough. The followers list should load with the refresh spinner turning off. Rows should show names or "-", the online badge, the placeholder color per id, and the correct button states for 0, 1 and other values. The button should stay hidden on your own row. Leaving the screen should still cancel the pending request.